The statistics manager's base class exposes its tracker helpers under single-letter names, a() and b(). The same name a() is overloaded to mean "look up a tracker by group", "look up a loggable by group and stat", and "register a tracker". SimpleStatisticsManager therefore reads as a puzzle, and anyone writing a new manager subclass has to dig into the base class to learn what each call does. Give these helpers descriptive names, update all callers, and keep the behaviour exactly the same.

Right now SimpleStatisticsManager leans on inherited helpers from AbstractStatisticsManager. a(String) returns the tracker for a group, and null is used to mean "absent" in the check before adding a timed group. a(String, String) returns the Loggable for a group and stat name. a(ILoggableTracker) registers a tracker, and b(String) removes one by group name. Because one opaque name is overloaded three ways, a call like a(groupName) versus a(groupName, statName) can only be told apart by its arguments. I think that is the whole problem. The logic itself looks fine: the null check before addTracker, the synchronized lookup-then-create of the StopWatchCounter, and the second lookup after addTrackedLoggable are all reasonable.

I'll rename the helpers in the base class to getTracker, findLoggable, addTracker and removeTracker, each matching what the method does. Keeping a() and b() as deprecated aliases is an option, but they are probably internal to the manager hierarchy, so a clean rename is simpler. I still need to check whether any other subclass or test calls a() or b(). Those callers move in the same change, or the build breaks. I also want to confirm the base class doesn't have another method already using one of the new names with a clashing signature.

Nothing behavioural should shift. addStatsGroup with an interval still guards against duplicate groups. The plain addStatsGroup still adds without that guard. removeStatsGroup still delegates directly. A test should pin these down: adding a group twice with an interval leaves one tracker, and getting a stopwatch counter twice returns the same Loggable. It should also confirm that removing a group makes getTracker return null.